The video player code relies on a density helper that differs from the one the rest of the app uses. The gesture handling, inline player and static cover each call a `DensityUtil` class. Elsewhere the code uses other helpers with names like `DensityUtils.dipToPx` and `DisplayUtil.dipToPx`, whose argument orders disagree. We want one dp-to-pixel utility, called the same way everywhere, so that the player's drag thresholds and control sizes scale with screen density the same way as the rest of the UI.

In the media gesture listener, each scroll is checked against a 2dp threshold using `DensityUtil.dpToPx(mediaView.getContext(), 2f)`. There are four such checks: left and right for seeking when the horizontal distance dominates, and up and down for volume when the vertical distance dominates. A float is the right type here because it is compared directly with the float `distanceX`/`distanceY`. The layout classes instead call `DensityUtil.dip2px` and get back whole pixel sizes. Meanwhile other screens use `DensityUtils.dipToPx(context, dp)` or `DisplayUtil.dipToPx(dp, context)`. That is three spellings and two argument orders for the same operation, which is easy to get wrong.

I am consolidating on a single `com.youdao.sw.util.DensityUtils` that offers two methods. `dpToPx` returns the unrounded float, which the gesture thresholds need. `dip2px` returns a rounded int for layout sizes. In this file that means adding the import and renaming the class in all four threshold checks. The comparisons themselves and their signs stay as they are. I prefer keeping the float version for the thresholds over switching them to the int one, because rounding would slightly change the jitter cutoff on some densities. The other callers move to `dip2px` with context first. This affects the media views, the comment adapters and the loading overlay, and for the overlay it means flipping the argument order. Any remaining references to the old helpers still need a search before the old classes can go.

A test should pin down `dip2px` rounding, for example 25 dp at density 3 gives 75. It should also confirm that a 2dp drag at a fractional density still triggers a seek or volume step while a smaller one does not.